On the TikTok order refusal screen, a refusal can go out with the wrong photo or with none at all. If the user deletes a photo, or swaps it for a new one while the upload is still running, the id of the earlier upload is kept and sent with the refusal. A late upload result for a replaced photo can also overwrite the current one. The refusal should only be sent when the photo now on screen has finished uploading. The gallery lookup should also always release its cursor, even when reading the path fails.

Right now `objectId` and `imgUrl` are set in the success branch of the `uploadPicture` callback and are never cleared. Picking a new photo sets `hasPhoto = true`, shows the delete button and starts an upload, but the old `objectId` stays. Deleting resets only the image and `hasPhoto`, and hides the delete button. The submit check looks only at `hasPhoto`. So a user can submit while the new upload is still pending, or after it has failed, and the stale id goes with the refusal. A slow response from an earlier upload can also land after the user has chosen another picture and write its id over the current one.

I want `objectId` to always belong to the photo now shown. When a photo is chosen, I clear `objectId` before the upload starts. In the delete handler, I clear it too. In the success callback, I store the result only if `hasPhoto` is still true and the uploaded file's path equals the current `photoPath`. That means making the parameter `final` so the anonymous callback can read it. Comparing paths is simpler than tracking request ids or cancelling tasks, and it fits the fields the activity already keeps. One weakness: picking the same file again gives the same path, so a late response from the earlier upload would still be accepted. It is the same file, though, so that is harmless. `imgUrl` is guarded the same way but is not cleared, so I should check whether anything reads it outside the submit path.

The submit check becomes `!hasPhoto || EmptyUtil.isEmptyText(objectId)`, using the same "请选择一张图片" toast. That message is a bit misleading while an upload is still running, but it keeps the existing wording. The error and failure branches still leave `objectId` null, so a failed upload now blocks submission instead of reusing an old id.

Separately, the gallery branch calls `close()` only on the success path, so an exception while reading the path leaks the cursor. Wrapping the read in try/finally with a null check closes it in every case. The query can still return null, though, and `c.moveToFirst()` would then throw inside the try, with the finally skipping the close. The existing exception handling probably covers that, but I should check.

Tests should cover four cases. Submitting after deleting a photo is rejected. Submitting before the upload succeeds is rejected. A success callback for a replaced file does not change `objectId`. Once the current file's upload succeeds, submission goes through with its id.